The more-videos test clicks the recommend card, then opens whatever activity was started next. It never checks that this activity is the video list. If the click starts something else, the failure shows up later as a confusing error. The test should confirm the destination directly.

Right now, after clicking rl_recommend on the RecommendView, the test calls openStarted() and casts the result to MoreVideoListActivity. It then waits for rv_list to have items. If the click started some other activity, the test would fail later with a cast error or a timeout in waitFor. Neither would clearly say that the navigation went to the wrong screen.

I want to assert the destination before openStarted() consumes the intent. Robolectric's shadowOf(app).peekNextStartedActivity() reads the next started intent without removing it, so openStarted() still gets it. I'll compare the component's class name with MoreVideoListActivity.class.getName() using assertEquals. I use peek rather than getNext so the helper's behaviour stays the same. If no activity was started, peek probably returns null and the test fails with an NPE at that spot. That is still a failure at the right point. This needs static imports for assertEquals and shadowOf.